The screens and data objects parse intent extras and service responses with a scattered mix of JSON classes from several different packages. In this activity group, the "Event" extra should be read with the platform's standard org.json classes, like the rest of the app, so the project builds and behaves consistently on one JSON library.

Today EventDetailActivityGroup imports JsonObject and JsonException from json.lib.core. It builds a JsonObject from the "Event" string extra and passes it to eventData.fromJson. Elsewhere the same two class names come from lib.json, lib.json.core, lib.json.model and json, so these are probably several unrelated copies of one library. The data objects are moving to take org.json.JSONObject in fromJson. That means this call site has to build a JSONObject and catch JSONException, or it stops compiling. I am not adding a wrapper or adapter, because Android already ships org.json, and swapping the imports keeps the logic exactly as it is.

The behaviour should stay the same. Malformed JSON is still logged through DiagnosticLog.logException under the "EventDetail" tag, and activityId is still read afterwards. The extra is only parsed when both "Event" and "ActivityID" are present. Any other caller of the Event type's fromJson still needs a look. A test should pass valid and malformed "Event" extras and check that eventData is filled or that the error is logged.